The company sign pending screen still checks the license URL through the old `helper.TextChecks` utility. Other screens in the sign flow now use the shared empty-string check in `app.util`. This screen should do the same so the flow has one consistent emptiness check, with no change in behavior.

Right now `CompanySignPendingActivity` imports `helper.TextChecks` and only loads the license image with Glide when `TextChecks.isEmpty(licenseUrl)` is false. Neighbouring activities, such as the user certification screen, are moving from their own helpers to top-level functions in `app.util`, including `isEmptyString`. This screen should follow the same path instead of keeping its own dependency on the old helper. A mechanical swap is the smallest move: replace the import and call `isEmptyString(licenseUrl)` in the same condition. That keeps the existing contract, where no URL means no image request and `ivLicense` is left untouched.

One thing still needs a look. I have to confirm that `isEmptyString` treats null, blank or whitespace-only values the way `TextChecks.isEmpty` did. If they differ, a whitespace URL could start or stop triggering a Glide load. I also need to check whether anything else still imports `TextChecks` before the helper can go. A test should cover both cases: an empty or null URL makes no image request, and a non-empty one loads into `ivLicense`.